Rules cannot yet hold set operations such as union, intersection or difference, and logic components have no clean way to nest under property-based components or to be read back from a saved rule. Property components need to accept a child set component, report their relationship name, check which child properties are legal, and load their version-1 stored form by resolving the property name through the nearest enclosing parent node. This is needed so the set and logic features can build, edit, save and reload rules without losing structure.

Right now PropertyComponent only wraps a Property. It has no constructor that takes just a Rule, no way to attach children, no setter for the property, and it can only be read through the four-argument readExternal, which takes its NodeDictionary and ParentComponent from the caller. The new set operators and the reworked ParentComponent, which now sits under a property-component hierarchy and hands output and set children up to its superclass, need a shared base. That base has to keep one set component, re-parent children to itself, and answer getRelationship and isChildPropertyLegal.

I am giving addChildComponent a type argument, with a one-argument form that passes -1. The base keeps only the first SetComponent it receives; later ones are still re-parented and given the rule, but they are not stored. removeChild clears setComponent when that component is the one removed, returns 0, and otherwise defers to super. isChildPropertyLegal returns false by default, and ParentComponent widens it. For reading, logic components need a three-argument readExternal. It reads the RuleComponent part through readExternalRuleComponent, using the rule's dictionary (or null when there is no rule) and RuleUtil.parentComponentOf(parent). Then, for version 1, it reads a UTF name and looks it up on that ancestor. A name that cannot be resolved throws IOException carrying the name. Version 0 reads no name. Any other version throws. A ClassNotFoundException becomes an IOException.

Some edge cases still need a look. parentComponentOf can return null if no ParentComponent lies above this component, and the version-1 lookup would then fail with a null pointer instead of an IOException. getRelationship returns null when there is no property. Tests should pin down the round trip of a logic component nested under a ParentComponent, and the unknown-name failure. They should also check that a second set component does not replace the first, and that removing the set clears it.